Both product search request handlers have special handling for a 403_00 status response. On that status they show the web page instead of an error toast. To do so they copy the page-counter rollback and the loading-finished call and then return early. This duplicates the normal failure path. It also makes the two paths easy to let drift apart. I'd like this failure handling written once per handler. The only difference should be which message to show: the web page for 403_00, the toast for everything else.

Today each non-success branch in ProductSearchAppPresenter first checks for statusCode 403_00, which is just the int 40300. That check calls mView.showWebSkip(), decrements nowCurrent when it is above 1, calls mView.getDataFinish(), and returns. Every other status falls through and does the same decrement, calls toastErrorMsg with the message, and reaches the shared mView.getDataFinish() after the else block. So the 403_00 branch differs only in showing the web page instead of the toast. The rest is a copy made so the early return still behaves the same.

I'll keep the single nowCurrent rollback at the top of the else block. After it comes one if/else that picks showWebSkip for 403_00 and toastErrorMsg otherwise. Execution then reaches the existing getDataFinish() call after the else block, so no return is needed. I'd rather do this than keep the early return and pull the shared lines into a helper. The branch is small, and the toast and the web skip never happen together.

The order of effects changes slightly: the counter now drops before showWebSkip runs, not after. That is probably harmless but worth a glance in the view. The second handler, around line 312, gets the same treatment. The US warehouse presenter has the same 40300 pattern and should change alongside. A test should pin the following. A 403_00 response on page 2 calls showWebSkip, shows no toast, leaves nowCurrent at 1, and calls getDataFinish exactly once. On page 1 the counter stays at 1. Any other failure status toasts the message.